Extracting the YouTube video ID from a URL returns extra text when the link carries query parameters or a fragment, for example a timestamp, playlist or share tracking parameter. The result is a bad ID, so thumbnails or playback fail. Only the bare video ID should come back.

The helper in DailyContentListFragment trims the URL and, for youtube.com links, takes everything after "watch?v=" or "embed/". For youtu.be links it takes everything after "youtu.be/". Each branch keeps the whole rest of the string. A link like a watch URL with "&t=30s" or "&list=...", or a short link with "?si=..." or "?t=10", yields an ID with that tail attached. Any "#" fragment stays attached the same way.

I'll cut each result at the first delimiter that can follow the ID. For the watch form the ID is already inside a query string, so further parameters start with '&'. For the embed and youtu.be forms, parameters start with '?'. I also cut at '#' in every branch. A full URL parser would be heavier than needed here.

Tests should cover these URL shapes:
- each form with and without trailing parameters and a fragment
- a plain ID staying unchanged
- a watch URL whose "v" is not the first parameter, which the "watch?v=" check still doesn't match and still returns null